View lookups in the app's adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. We want them gone so the binding code is shorter and easier to read, with no change in behavior.

In the AppListViewHolder constructor of AppListAdapterExit, each view is fetched with findViewById and cast by hand to TextView, ImageView, RelativeLayout or LinearLayout before it goes into a typed field. findViewById is generic, so the target type can be inferred from the field it is assigned to. The casts add nothing, and a mismatched cast would fail at runtime either way. I am removing them. I am not switching to view binding, which would be a much larger change to the layouts and the build. This assumes the project compiles against an API level where findViewById returns a generic type. That still needs a check, though it is likely, given the RecyclerView support code.

Behavior has to stay the same. The setSelected(true) call that drives the marquee and the click listener on llBackground are untouched. The same cleanup applies to the other adapters and activities: the splash adapters, MycreationAdapter, MainActivity, SecondSplashActivity and ExitActivity, including the lookups through dialog.findViewById. A compile plus a smoke run of each screen is enough. This is a refactor, so no new test is needed beyond confirming that the views still bind and respond.